Every measurement-log downloader (voltage, current, active power, temperature, humidity, impulse counter, electricity meter, general-purpose meter) has its own near-identical override that fetches one page from the cloud. That duplication makes adding or changing a log type tedious and error-prone. The download behaviour must stay the same.

Right now, each subclass of BaseDownloadLogUseCase overrides load. Each override calls its own SyvolixCloudService method with remoteId, afterTimestamp and PAGE_SIZE. The base loop then runs the returned retrofit Call. For voltage, current and power-active, the only difference is the "voltage", "current" or "powerActive" string passed to getHistoryMeasurements. The other types each have their own typed endpoint. So the variation is just the element type plus an optional logs-type string. The base class can take those two things itself and build the list type with Gson's TypeToken.getParameterized. It can then make one generic request and drop the per-class load.

This file only needs to pass HistoryMeasurement::class.java and "voltage" into the base constructor and delete its load. The entity mapping stays as it is. The base loop and the service interface still need the matching rework, and I should check which types pass no logs-type string. A test should confirm that voltage requests still carry "voltage" and that the pages still deserialize into HistoryMeasurement with the same paging.